In NativeAdLoader, the local variables that build the path for the package index read have misleading names. One is called jdkFolder but holds the app's root path, and another is called adFolder but points at a file under probe. Rename them so the code says what it does, without changing behaviour.

Right now the request-building code gets the root path from FileHelper.getInstance().getRootPath(context) and stores it as jdkFolder. It appends "probe" twice with File.separator to make a File called adFolder, and passes that to readPackageIndex. The comment already says the result is <root>/probe/probe. The names are the problem. Nothing here involves a JDK, and the File is what readPackageIndex reads, which is probably a file and not a folder. I'll use rootPath and packageIndexFile, which match the getter and the method that consumes the value. The same cleanup is going on in other classes, with renames like gids to flags and mBlackList to blackList, so this fits that effort.

Only local names change. The path string, the getRootPath and readPackageIndex calls, and the arguments stay the same, so behaviour should not change. No other callers need edits, since these are locals. There is nothing new for a test to check. Existing tests of the request payload should still pass, and the file only needs to compile.